In HE2Utilities, the private field that holds the SelmeFen2Library instance is named HE2Library. That upper-case, class-like name breaks the usual Java convention that fields start lower-case. Inside the method bodies it is easy to misread a call like HE2Library.ConvTAItoUTC(...) as a static call on a type. I want the field renamed to follow standard camelCase naming so the class reads clearly and matches the rest of the code style. Nothing about how the utilities behave should change, including their results, status codes and error messages.

Today HE2Utilities has a single private field, HE2Library, typed SelmeFen2Library. Each public helper (getMisrCornerXYPts, ConvTAItoUTC, ConvUTCtoTAI, the GeoTIFF export, and ConvHe2ToHe5) assigns a fresh SelmeFen2Library to that field and then calls one method on it. The status comes back as the result, and any HDFException is wrapped in a SelmeFenException. The only problem is the name. A field spelled like a type makes HE2Library.SelmeFen25Conv(...) look like a static invocation, and it goes against normal Java field naming.

My fix is a plain rename to he2Library, applied to the declaration and to every assignment and call site in the class. I'm considering going further, because the inline comment already says the field only keeps the latest instance, and each method could simply use a local variable instead. That would be a behavioural and structural change, though, even if a small one. Fields are observable through reflection, and someone may later rely on the retained instance. I'm keeping this to naming only, so it stays trivially reviewable. Turning the field into a local is a separate decision.

Because the field is private, nothing outside the class can reference it by name, so no other source file should need edits. Reflection or serialization that looks up the field by the string "HE2Library" would break, and that is probably absent, but a quick search of the project for that string is worthwhile. Inside the class I have to catch every occurrence. The assignments and calls span five methods, including the multi-line SelmeFen2ToGeoTIFF call, and a missed one would simply fail to compile, which makes mistakes easy to spot. The existing comments about fileIndex passing through and the array-based return in ConvTAItoUTC stay as they are.

No new behaviour needs testing. Compiling the class confirms the rename is complete. Any existing tests for the conversion helpers should keep passing unchanged, with the same status values and the same exception messages such as "Error in ConvTAItoUTC - ".